The multiplayer level presenters import MultiplayerGameLogicApiRepository under the alias AdManager and name the constructor parameter adManager. The class has nothing to do with ads, and these same constructors already take an InterstitialAdRepository, so the name misleads anyone reading the code. Each level, starting with AccuracyLevel3Logic, should refer to the repository by its real name.

Right now AccuracyLevel3Logic imports MultiplayerGameLogicApiRepository with "as AdManager". It declares a constructor parameter adManager of that aliased type and passes it through to BaseMultiplayerLevelPresenter, just before multiplayerApiObserver. Nothing else in the class appears to use the name, so the alias is purely misleading. It suggests an ad dependency in a constructor that already has interstitialAdRepository for that purpose. I'll drop the alias, import the type plainly, and rename the parameter to multiplayerGameLogicApiRepository at both the declaration and the super-constructor call. The type and the argument order stay exactly as they are, so BaseMultiplayerLevelPresenter receives the same object in the same slot.

I could leave the alias in place and only rename the parameter, but the alias is the source of the confusion. The same pattern repeats in the other level classes, such as AccuracyLevel18Logic, AccuracyOverlapLevel, AccuracyFactorLevel, NumpadProgressLevel, AccuracyLevel14Game and AccuracyLevel1Logic, so they all need the same edit to keep the code consistent. Kotlin callers that pass the argument by name "adManager" would break. I still need to check the DI setup and any factories for named arguments. Since the behaviour does not change, compiling everything is the main check. The existing level tests only need to keep passing.